The driver alarm screen and many other screens still get their titles and text from the old `SCResourceManager` string helper. The codebase is standardising on `ResourceUtil` for string and color lookups. This screen's page name should come from the same helper, with the text unchanged.

Right now `AKeyAlarmOfDriverActivity.getPageName()` returns `SCResourceManager.getString(R.string.call_police)`. Other modules are moving to `ResourceUtil` at the same time: `BaseMapViewModel`, `BaseBindViewModel`, `InvoiceViewModel`, `TimeUtils2`, `UpdateActivity`, the order detail activity, the coupon view model and the multi-select dialog. Leaving this activity on the old helper would keep it dependent on a class we are moving away from. I swap the import and call `ResourceUtil.getString2(R.string.call_police)`. That matches the call the base map view model uses for the same `call_police` string, so the page title and the SOS text come from one source. I could route the call through a shared wrapper, but this activity extends `BaseActivity`, not `BaseBindViewModel`, so it has no local `getString` wrapper to use. The direct call keeps the change mechanical.

The returned title should stay the same. I am assuming `getString2` resolves resources the same way the old method did, probably through the application context. That needs a quick look at `ResourceUtil`. A check should confirm the page name still resolves to the `call_police` text. Other remaining `SCResourceManager` imports elsewhere also need a search.